The code uses a separate two-value pair type, Pair2, where the standard Kotlin pair (kotlin.Pair) is expected. Analytics events, price observables and zipped phone-update results should all use the standard pair, so callers can pass and receive ordinary Kotlin pairs without converting between the two types.

The vararg constructor of AnalyticsEvent4 takes Pair2<String, ? extends Object> values and hands a copy of them to EventParams.mapOf before delegating to the map-based constructor. In this file I swap the parameter type to kotlin.Pair and add its import. Callers building events from Kotlin code produce kotlin.Pair instances, so a Pair2-only signature makes them convert or fails to compile. Keeping a local pair type seems to buy nothing, since the other producers are moving to kotlin.Pair too.

EventParams.mapOf probably still has a Pair2-typed signature, and it needs a look so it accepts kotlin.Pair, or the Arrays.copyOf call will not type-check. Every other Pair2 user has to move at the same time: PairCombiner, NumberInfoZipper, ProhibitedAppUtils, ProhibitedAppReporter, ShoppingPriceFragment and the completion presenter. A test should build an event from a few pairs and check that the map holds every key with its value.